The provider that supplies pieces of the sub-comments screen mixes readable code with cryptic AndroidX names: `i1_2`, `o0_2`, `fragment.d0()`, `errorMessage.e(...)` and `layoutManager.p1(true)`. This makes it hard to follow and fragile against the library APIs it calls. The horizontal layout manager in index 1 is also created without a context, even though `requireContext()` is called just before it. The file should use the public AndroidX names and build that layout manager with the fragment's context, so the code matches the real APIs and stays easy to maintain.

Today, index 1 of `SubCommentsProvider` calls `fragment.requireContext()` and throws the result away. It then builds `new LinearLayoutManager(0, false)`, with a comment saying the call is only there for its attached check. That is odd, because the usual `LinearLayoutManager` constructor takes the context. I want to pass `fragment.requireContext()` straight into the constructor. That keeps the attached check and feeds the context where it belongs, and the comment can shrink to note that `requireContext` also checks attachment. The orientation 0 and the reverse flag `false` stay as they are.

Index 6 reads the view model's `errorMessage`, typed as `o0_2`, and observes it through `e(...)` on the owner from `d0()`. The existing comment says it is tied to the view lifecycle, so these map onto `LiveData`, `observe` and `getViewLifecycleOwner()`. I will change the imports to `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`. The `FunctionObserver(18, callback)` wrapper and the `SubCommentsCallback(fragment, 4)` stay untouched. The fallback branch builds a `SmootherScrollingLinearLayoutManager` and calls `p1(true)`, which the comment describes as applying stack-from-end, so that becomes `setStackFromEnd(true)`. I rename rather than add adapters or wrappers, because the calls already have public equivalents and extra layers would only hide them.

I still need to check that the view model declares `errorMessage` with a type that is assignable to `LiveData`. I also need to check that `FunctionObserver` implements the `Observer` interface that `observe` expects. Related files are moving to current library names too, such as `onItemAtEndLoaded` and Room's top-level `query`. A test should pin down three things: index 1 returns a horizontal, non-reversed manager whose context is the fragment's, index 6 registers an observer against the view lifecycle owner, and the fallback manager has stack-from-end set.